Serializing a resource record of type NS, CNAME or PTR writes its name as dotted text instead of DNS labels. Such a record cannot be read back, for example a CNAME fetched by DnsLookup. Writing a record and then reading it should give the same name.

Right now writeObject puts out the type, class and TTL. Then it writes getRDLength() as RDLENGTH and the bytes of getRD() unchanged. For name types the stored data is the dotted text, as the comment about readObject says, so a CNAME to www.shop.example goes out as the characters "www.shop.example". A reader that expects length-prefixed labels ending in a zero byte reads that wrongly.

I will encode labels only in writeObject, only for TYPE_NS, TYPE_CNAME and TYPE_PTR. I split the stored text on "." into labels and write each one with a length byte, then a terminating 0. Changing what is stored would break getResourceData(), which callers expect to return "www.shop.example". RDLENGTH then has to be the length of the bytes actually written, not getRDLength(). I assign `tokenizer`, which I assume is an existing field or local.

The test should fetch a CNAME from dnsmasq, write it, read it back, and check that the name is the same.